The backend host is hard-coded, so the app cannot be pointed at another server without a code edit. Setting the system property "collectx.hostUrl" should override it, falling back to the current default when unset. Config values should also read naturally from Kotlin.

Today AppConfigService returns fixed values from Java-style getter functions: getVersionCode, getAppBuildInfo, getChainUrl, getHostUrl and getAppLogo. getHostUrl always returns the same constant. I plan to expose all five as read-only properties with custom getters rather than add a separate override function. That keeps one way to read each value. The hostUrl getter will return System.getProperty("collectx.hostUrl") and fall back to the current default when that is null. I keep it a computed getter, not a cached value, so a property set after startup is still picked up.

Turning the getters into properties means IAppConfigService has to declare them as vals too. Every caller then has to switch from the call to property access. In this fragment that is the WebView URL and the clipboard copy, and ProductChildDetailActivity has the same two. Other callers probably exist and still need a look. The empty-contractAddress guard before copying stays as it is. Tests should check that chainUrl plus an address builds the same string as before, and that hostUrl gives the default when the property is unset and the override when it is set.